The EDR viewer no longer builds on current JDKs because it depends on an internal Base64 decoder, so base64-encoded field values cannot be shown. Two display bugs also need fixing: an element without an `id` attribute, such as the `flds` root, crashes the tree, and a mapped field name without a dot never labels its node. The viewer should show the full tree with correct names and decoded values.

Today EDRTreeTableNode decodes base64 field text with sun.misc.BASE64Decoder and catches IOException from decodeBuffer. That class is internal to the JDK and is gone from modern releases, so the file no longer compiles. I'll use java.util.Base64 instead. I'm choosing getMimeDecoder rather than the basic decoder because the old decoder tolerated line breaks inside encoded text, and the basic one rejects any character outside the alphabet. The new decoder signals bad input with IllegalArgumentException, so the catch has to change to that. The IOException import may now be unused and needs a look. The String is still built from bytes with the platform charset, as before.

When the node resolves its ID, it calls getNamedItem("id") and dereferences the result without a null check. That throws for elements like `flds`, which have no id. I'll fall back to the node name. For names, setUserObject runs only inside the branch where a dot is found, so a dotless name like START_DATE never labels its node. I'll move the call out of that branch. This relies on fieldNameTail already holding the full name when there is no dot, which is probably how it is initialised, but I should confirm that.

A test should pin down that the root row reads "flds" and that a dotless mapped name labels its node. It should also check that a base64 field shows the decoded text the test expects and that an unmapped id falls back to its number.